ARouter navigations across the app pass different callback classes to `navigation(activity, ...)`, such as DefaultNavigationCallback, RouteNavigationCallback, NavigationCallback and RouterNavigationCallback. Routed navigation should be handled the same way everywhere, including the share dialog's publish flow, so screens behave consistently.

In ShareDialog, once the review dialog confirms, it builds a route with the topic id, the activity id and a flag to show the publish comments. It then calls `navigation(activity, new DefaultNavigationCallback())`, and after that dismisses the dialog and resets. Other screens do the same kind of routing with several other callback classes from different packages. I'm settling on LoginNavigationCallBack from com.norberex.common.listener as the one callback. The name suggests it handles routes that need a logged-in user. I still need to check what it does when a route is not found or is intercepted. The import and the call site change together, and nothing else in the dialog needs to change: the extras, the dismiss and onReset stay as they are.

Sibling call sites in UserMedalActivity, TopicActiveActivity, AccountSecurityActivity, UserHomeActivity, ActiveCenterActivity, StartActivityUtils.logout, BoardShopListFragment and WebViewManager move at the same time. I'd grep for any remaining imports of the old callback classes so the old router callbacks could be retired. A test should check that confirming the share review still opens the publish screen with the same extras, and that a logged-out user gets the login handling.